When decimals are shown in the amount field, reformatting after each keystroke does not keep the fraction digits the user typed: typed trailing zeros can be dropped, or extra zeros added, up to two places. The cursor can also be placed wrongly, or at a negative position, after reformatting. Typed decimals should stay as entered, and the cursor should stay valid.

In the showDecimals branch, afterTextChanged parses the text and writes back decimalFormat.format(num). The output depends only on how decimalFormat happens to be configured, not on what the user typed. So "12.50" probably comes back as "12.5", or "12.5" gets padded out. I take the number of digits after the locale's decimal separator in formattedAmount and set that as the minimum fraction digits, capped at 2, before formatting. Reading the separator from getDecimalFormatSymbols keeps this locale-correct. I still need to check what happens when formattedAmount has no separator. indexOf then returns -1, and the count becomes the whole string length.

For the cursor, the fallback branch sets the selection to text length minus 1. When newPosition is 0 or negative, the cursor belongs at 0. On an empty field, length minus 1 is -1, which setSelection probably rejects. Tests should cover typed trailing zeros, one versus two decimals, and deleting back to an empty or leading position.